This deferred-action runnable no longer builds against the real AndroidX Fragment and Lifecycle libraries, the Media3 UI and ExoPlayer libraries, or the app's current package layout. It calls short letter-named members on library classes that the libraries do not expose under those names. Some of those members are private. It also imports the player holder, callback sink and listener dispatch types from packages they have left, and it still disables the speaker through a view-model call that is gone. Every action kind must compile again and keep doing what it does today, so the module can build and ship.

This runnable switches on a kind and does one small job on its payload. Several branches reach into library classes through short letter names. The fragment branch calls a static `Fragment.b`. The process-lifecycle branch calls `f.e(...)` on the owner's `LifecycleRegistry` to send ON_PAUSE and ON_STOP. The spherical surface teardown reads `h`, `g` and `a` on `SphericalGLSurfaceView` and clears `g` and `h`. The time bar branch calls `timeBar.d(false)`. The control view branch calls `controlView.o()`. None of these names exist on the real AndroidX and Media3 classes, and three imports point at old packages, so the file cannot compile.

Where the library has a public method with the same meaning, I call it by its real name. That means `startPostponedEnterTransition()` on the fragment and `handleLifecycleEvent` on the registry. The lifecycle owner's `a`, `b`, `c`, `d` and `f` fields are public on the class itself, so those reads stay as they are. The ON_PAUSE check on `b == 0` and the ON_STOP check on `a == 0 && c` keep their exact order and conditions.

The surface view fields, the time bar's `stopScrubbing(boolean)`, the control view's `updateProgress()` and the `PLAYBACK_SPEEDS` array are private in Media3. The `DEFAULT_BAR_HEIGHT_DP` constant, however, is public, so I can read it directly. For the others I have no public equivalent. Subclassing won't help, because the payload is whatever instance the library created. Re-implementing teardown or scrubbing on my side would drift from the library's own state handling. So I reach them by their real names through the `PrivateMembers` helper, the same way the spherical surface branch in `ConsumerAction` already does. That keeps both runnables reading the same field names.

The risky part is that reflection fails at runtime instead of at compile time. The string names "surface", "surfaceTexture", "videoSurfaceListeners", "stopScrubbing", "updateProgress" and "PLAYBACK_SPEEDS" must match the Media3 version in use. The parameter types must match too: one `boolean` for `stopScrubbing`, none for `updateProgress`. The listener collection has to be cast to `CopyOnWriteArrayList`, since that is what I iterate. The teardown order stays the same. Players are detached with `setSurface(null)` only when a surface exists, and the texture is released only when non-null. Both fields are then set to null so a second run finds nothing to release. The unused locals for the bar height and playback speeds still get evaluated. They are harmless, and I keep them to avoid widening the change.

Other parts need updating as well. The imports for `PlayerHolder`, `ResultCallbackSink` and `ListenerDispatch` move to their new packages, and `PlayerHolder.player` must still expose `setSurface`. `PlayerImpl` does provide it and forwards to `setVideoSurface`. In the status-manager branch, `getSpeakerViewModel().setEnabled(false)` becomes `getViewModel().tryEnterRecording(false)`. I should confirm that passing false really leaves the speaker in the same off state the old call produced, because the name suggests a slightly different meaning. I also still need to check the `a0_2` pending-iterator branch and the other cases against their current types.

A test should pin the lifecycle branch: with `b == 0` it sends ON_PAUSE and sets `c`, then with `a == 0` it sends ON_STOP and sets `d`. For the spherical view, it should check that every registered holder's player gets a null surface, that the texture is released, and that both private fields read back null afterwards. It should also check that a second run does nothing. The time bar and control view branches should run without a reflection exception against the bundled Media3.